The Paytrail payment screen crashes as soon as it is opened with a valid launcher input. When transaction info is missing, it still goes on to build and load the payment page after reporting failure. Opening the screen should never crash. When the transaction data is absent, the screen should finish cleanly with the TRANSACTION_INFO_NULL error and not try to load anything.

In onCreate, PaytrailActivity casts launcherInput to PaytrailLauncherInput and throws null whenever the result is non-null. Any real launch therefore dies with a NullPointerException. Later, when transactionInfo, its transactionId or its redirectUrl is null or empty, the code calls Objects.requireNonNull(paymentRequest). That throws in the very case paymentRequest is null, so the screen can crash before it reports the failure. If it gets past that, it calls finishWithResult and then keeps going into the URL-building code with no transaction info.

I plan to make the cast a plain assignment and drop the requireNonNull check, since the failure path only needs launcherInput, the error wrapper and the error code. That makes the java.util.Objects import unused, so it goes too. After finishWithResult I add a return, so onCreate stops and the web view never loads. Moving the null check earlier would not help, because a missing paymentRequest is not what this path reports. Code that reads paymentRequest after the early return probably still needs a look for null handling. A Robolectric test should start the activity with only a merchant extra and check that the result's error code is TRANSACTION_INFO_NULL, which pins down both the missing crash and the reported error.